The IMSLP host is hard-coded as a literal string in many places. The download worker, the score view model, the import path, the action dispatcher and every API query builder (search, category members, category info, page categories) each repeat it. This makes it awkward to point the app at a different archive host, for example for testing or a mirror, and it is easy for one call site to drift from the others. I want every request to resolve relative paths and API URLs against one shared base URL. Behaviour must stay the same when the default host is used.

Right now `ImslpDownloadWorker.downloadFromUrl` turns a relative path into a full URL by prefixing a literal host. `ScoreViewModel`, the `importFile` extension and `ActionDispatcher` each do the same inline. The search and category fetchers build their `api.php` query strings from the same literal. Since `ImslpApi` already owns `fetchUrl`, it is the natural home for a single base URL. I'll have every site use `ImslpApi.baseUrl`, and append `/api.php?...` where needed, instead of repeating the string. The check of `startsWith("http")` stays as it is, so absolute URLs still pass through untouched. Joining the base and the path probably depends on `baseUrl` having no trailing slash, since the paths begin with one. That is worth a look when defining it.

While I'm in the worker, I'll align it with the current download API. The call moves from the member `downloader.downloadWithRetry(destFile, disclaimerAccepted)` to the top-level `retryingDownload`. That call takes the downloader, a `destination` and `allowOverwrite`, and the disclaimer flag goes into `allowOverwrite`. The failure output now writes `reason.code` rather than `reason.value` under `KEY_FAILURE_REASON`. Whatever reads that key probably needs checking, to make sure it expects the code. I'll also override `getForegroundInfo`. Expedited work calls it before Android 12, and without it the worker can fail there. It returns a plain "Downloading from IMSLP" notification with no progress.

Tests should pin down a few things. A relative path resolves to `baseUrl` plus the path. An absolute URL is used unchanged. Each API builder produces the same query string it did before. A failed download puts the reason's code in the output data. `getForegroundInfo` returns a valid notification.